The scroll-clamping helpers in ScrollTracker have names that contradict what they compute. The function called leftOverflow measures empty space on the right, topOverflow measures space below the bottom edge, and the vertical and horizontal "target" and "overflow" helpers each stand for one drag direction. The class comment also says the origin gets set, when only the grid size ever does. Anyone who changes scroll limits has to work each one out by hand, and a mistake is easy. Please rename these so each name matches what it measures, without changing scrolling behaviour at all.

ScrollTracker clamps each drag step so the draft cannot be pushed past useful limits. horizontalDelta and verticalDelta take the touch movement since previousTouch. A negative delta goes through clampScrollLeft or clampScrollUp on its magnitude and is negated again. A positive delta goes through clampScrollX or clampScrollDown. Each clamp caps the amount with coerceAtMost against a limit. That limit depends on whether the draft fits inside gridWidth or gridHeight, and it comes from one of eight small edge measurements. The logic looks right. The names are the problem.

Reading the bodies, leftOverflow returns gridWidth minus draft.right when the draft stops short of the right edge, so it is really a gap on the right. upperOverflow returns draft.y when the draft sits below originY, which is a top gap. lowerOverflow returns -draft.y when the draft pokes above the origin, which is a top overflow. topOverflow is in fact the gap under draft.bottom. downOverflow is the gap to the left of draft.x, and upOverflow is the amount hanging past the left edge. The four composite helpers are no better. horizontalScrollTarget is the limit for scrolling left and verticalScrollTarget the limit for scrolling down. horizontalOverflow is the limit for scrolling right and verticalOverflow the limit for scrolling up. clampScrollX is the only clamp not named after its direction.

I will use one naming scheme. An edge measure is a Gap when the draft leaves empty space on that side and an Overflow when it sticks out. That gives rightGap, rightOverflow, topGap, topOverflow, bottomGap, bottomOverflow, leftGap and leftOverflow. Each composite becomes a per-direction limit: leftScrollLimit, rightScrollLimit, upScrollLimit and downScrollLimit. clampScrollX becomes clampScrollRight to match its siblings. I considered merging the pairs into one signed helper per axis. I decided against it because that changes how the clamps are built, and this task is about names only. Keeping every body identical makes the change easy to review.

The trap is that two of the new names, leftOverflow and topOverflow, already exist with other meanings. All these helpers share the signature (Draft<*>) -> Int, so the compiler will not notice a swapped call. If I rename in place in the wrong order, I can end up with a limit calling the wrong measure and everything still compiles. I will map each old body to its new name first, then rewrite the four limit helpers against the new names. After that I will check each limit against the old behaviour. leftScrollLimit must pick leftGap when the draft fits and rightOverflow otherwise. downScrollLimit picks bottomGap or topOverflow. rightScrollLimit picks rightGap or leftOverflow, and upScrollLimit picks topGap or bottomOverflow.

All of these are private, so callers outside the class should not need changes, though a quick search is cheap. I will also fix the class comment. As I read it, only setGridSize assigns gridWidth and gridHeight, and originX and originY stay at 0. The comment should say that rather than suggest the origin is set somewhere. The comment on horizontalDelta, with -7 and a limit of 4 giving -4, and a limit of 0 sending 0, stays true because the arithmetic does not change.

Since behaviour must not change, tests should pin down each direction in both layouts, fitting and overflowing. For each case, a drag larger than the limit should be cut to exactly the limit. A case with a negative delta of -7 and a limit of 4 should produce -4. A case with a limit of 0 should produce a shift of 0. Those checks would catch a swapped helper that the type system lets through.